Null-check calls across the codebase go through a class in package `o` named `onRelease`. That name says nothing about what the class does, and the call sites are inconsistent. In some files `onRelease.valueOf` and `onRelease.invoke` stand for parameter and expression null checks. In others, `onRelease.checkNotNullParameter` and `checkNotNullExpressionValue` do the same jobs. Readers cannot tell what these helpers are for. I want every such check, starting with the MMKV-backed storage wrapper `addState`, to use the standard Kotlin intrinsics directly. The messages and runtime behaviour of each check should stay exactly as they are today.

Today `addState` opens a multi-process MMKV instance with ID "d11-app-ipc" and wraps encode, decode and remove calls. Every public entry point guards its arguments with a null check on `onRelease`. `putBoolean`, `getBoolean`, `putSerializable`, `getSerializable`, `remove` and the companion `getInstance` all check their parameters through `onRelease.checkNotNullParameter`. The constructor checks the result of `mmkvWithID` with `onRelease.checkNotNullExpressionValue`. The method names match Kotlin's `Intrinsics` API, but they are called through a class whose name is unclear and has nothing to do with null checking. In other files the same class shows up under `valueOf` and `invoke`, so one concept ends up with two spellings on a misleadingly named type.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. In this file that means adding the import and changing the receiver on each call. The argument names and message strings stay identical: "key", "value", "context", and the truncated `mmkvWithID(...)` expression text, which keeps its ellipsis character. I considered renaming `onRelease` or adding named aliases to it. Both would keep an extra layer between the code and a library the project probably already depends on, since `kotlin.Pair` is already imported elsewhere. Using the intrinsics directly is the clearest option.

The part that needs care is the other files. There, `valueOf` maps to `checkNotNullParameter` and `invoke` maps to `checkNotNullExpressionValue`. I have to apply that mapping by meaning, not by name, because mixing them up changes the exception message a caller sees. Where a file imports `o.onRelease` explicitly, that import has to be swapped out. Files inside package `o` use it without an import and only need the new one. Comments that mention `onRelease.checkNotNull` should be updated too. Before deciding whether `onRelease` can go away entirely, I still need to check what else it is used for.

For tests, I want each public method of `addState`, when given a null key or value, to still throw with the same parameter name in its message. I also want a round trip through `putBoolean` and `getBoolean`, and through `putSerializable` and `getSerializable`, to behave as before.